We have no analytics on credit card deletion. We want to know how often users start deleting a saved card from the card detail screen and how often the deletion actually goes through, so we can see where people drop off. Only deletions the server accepts should count as complete. Not cancelled dialogs, refused requests or network failures.

In CreditCardDetailActivity, tapping btnDeleteCard opens a MaterialDialog. Its positive action passes tapPay.removeCard(request) to send. send shows panelLoading and subscribes. On error == 0 it calls finish(). Otherwise it shows the server's message, and on a throwable it only prints the stack trace. I can log the start event at the top of the click handler, through Application.instance.analyticsManger. That fires on every tap, before the user confirms. It matches the login tracking going in alongside this, which uses the same manager. The analytics manager probably still needs the two delete methods, so that needs a look.

The completion event must fire only on server success, and the only place that knows the outcome is send. Logging right after removeCard in onPositive would count refusals and failures. Because send is shared with setDefaultCard, I'll give it an optional done callback with an empty default, called just before finish() when error == 0. The set-default path keeps working unchanged. A test should check three things: complete is logged once on success, it is not logged for a nonzero error or a throwable, and cancelling the dialog logs only the start event.